Several UI tests, including SpecialPageTest and SectionTest, each repeat the same steps to get the fragment on the pager's current page: find the ViewPager, cast its adapter and instantiate the current item. The test helper should offer this lookup once, so tests stay short and agree with each other.

Right now SpecialPageTest finds the first ViewPager under the main window's decor view with Host.find. It casts the adapter to FragmentStatePagerAdapter and calls instantiateItem at pager.currentItem to get the Fragment. SectionTest repeats the same two lines, so both files import ViewPager, FragmentStatePagerAdapter and Fragment only for this. I will move the lookup into Host as one call that takes the Activity and returns the Fragment. Each test then gets its page in one line and drops those three imports. It stays exactly as strict as before: if there is no pager, the !! fails, and if the adapter has another type, the cast fails.

I am also tidying Host. tapText and the scroll-and-tap loop both walk up the parents to a clickable view and then settle, so they will share a private tap. scrolledText no longer scrolls to position 0 first. I should check that this does not change what callers get. The existing assertions on SpecialPageFragment and the loaded URL should pass unchanged.